The ZeroMQ listener code hardcodes its inproc addresses and poll timeout as inline literals, such as the 300 ms poll wait, the listener-ready address prefix and the worker address prefix. These values are repeated across classes, so they must be kept in sync by hand. They should be defined once and shared, so a typo or a change in one place cannot silently break the connection between threads.

Right now ListenerThread polls with a literal 300 and signals readiness by connecting a PAIR socket to "inproc://listenerReady" plus serverAddress. MoabDataRoutingListener connects worker sockets to "inproc://zmqworker" plus an index. The other side of each inproc pair is probably bound somewhere in MessageQueueInitService, with its own copy of the string. If those copies drift apart, a connect succeeds but nothing arrives, and the ready handshake or the worker routing just hangs. I'd rather make MessageQueueInitService the single owner by giving it public constants for the listener wait timeout, the ready-listener prefix and the worker prefix. It already coordinates these sockets, so this beats adding a separate constants holder.

The values must stay exactly the same: the same prefixes and the same 300 ms timeout, so behaviour doesn't change. The binding side in MessageQueueInitService still needs a look, to switch it to the same constants. A test should check that a listener's "Ready" message is received on the bound ready socket, and that a worker socket connected through the constant receives routed messages.